The field on PluginVersion that holds each release's SHA-256 checksum is called gameVersion, which misleads anyone reading the update checker or the checksum verification. The field should be named for what it holds, the plugin file's checksum, so the code reads correctly. The update behaviour must stay the same.

VersionListDeserializer reads the "sha256" key from each entry of the version list and passes it to the PluginVersion constructor. PluginVersion stores it in a field named gameVersion. VersionChecker then uses that field twice. It compares it with SkinSystem.getHash() to work out which listed version is the one running, and it compares it, ignoring case, with the hex digest of a downloaded plugin file before accepting the update. Both uses treat the value as a file hash, not a game version, so the name is simply wrong. I'll rename the field and the constructor parameter to sha256, and the local variable in the deserializer to match.

Behaviour should not change. The same JSON key feeds the same comparisons: equals against getHash() when finding the current version, and equalsIgnoreCase in the download check. While in VersionChecker I'll also drop the versionList local, which only aliases versions. I'll also rename the vague newv parameter in VersionCheckNotifier.onNewVersion to version. Other code that reads gameVersion needs no search, because the compiler will catch any leftovers. A test should build a version list from JSON and assert that sha256 holds the "sha256" value.